In PatternChecker, the constant holding the regex that finds user-defined named capturing groups is called REGEX_NAMED_CAPTGROUP_SUPPORTED_CHARS. The regex actually matches group names that contain underscores, which Java regex group names do not support. So the name says the opposite of what it matches and misleads readers. Behaviour should stay exactly the same.

Right now the constant REGEX_NAMED_CAPTGROUP_SUPPORTED_CHARS holds a pattern for markers like ###=name_part=### or ###&name_part&###. Its comment says it matches group names that contain '_', which regex group names don't support. replaceUnsupportedCharsFromNamedCaptGroups compiles this constant, walks the matches, and rewrites each group name. So the name says "supported" for exactly the names the code treats as unsupported. The fix is to rename it to REGEX_NAMED_CAPTGROUP_UNSUPPORTED_CHARS. That agrees with the comment and with the method name, and I leave the regex string alone.

The constant is private static, so only this class uses it. The one place that compiles it inside replaceUnsupportedCharsFromNamedCaptGroups has to change as well. I don't want to touch the pattern itself, because that would alter matching behaviour. This is a naming-only cleanup, in the same spirit as the other renames going in alongside it. No new test is needed. Existing tests that feed underscore-containing named groups through the checker should still pass unchanged, and they are what confirm the behaviour stays the same.